When a user edits their profile in userInfoUpdate and taps the city field, the screen opens the generic CitySelect1Activity picker. The profile city should instead be chosen with the picker meant for choosing a destination ("to") city. Editing the city should behave the same as other places that pick that kind of city.

Right now, the et_city case in userInfoUpdate's onClick builds an Intent for CitySelect1Activity. It passes the current City as a Parcelable extra named "city" so the picker can start from it, and the picker's result then replaces that City. I want the profile screen to use CitySelectActivity_Tocity instead. So I swap the import and the Intent target and leave the extras and request handling as they are. The name's meaning is unclear to me beyond "to city", so I keep it exactly as the class is declared.

The important risk is the contract. The new picker has to read the "city" Parcelable and return a City under whatever key userInfoUpdate's onActivityResult expects. That code isn't part of this edit, so I still need to check it against CitySelectActivity_Tocity. The manifest also probably needs the activity registered, if it isn't already. A test should open the city field and check which picker launches. It should also check that the preselected city arrives and that picking a city updates the field.